Views such as RaceStatusView fetch their localized captions through `LibApplication.m(...)`, and other code gets the app context through `LibApplication.i.a()`. Neither name says what the call does, so call sites are hard to read. Every caller should use descriptive names instead, with the same strings and behavior.

In RaceStatusView, the switch on `type` picks a title string and a line color for cases 0, 1 and 2. The title comes from `LibApplication.m(R.string.com_gen_text46x)`. The same single-letter accessor is used across Vo2MaxView, Vo2MaxLayout, DispersionView and ExerciseEffectView. The Kotlin download functions get their context through `LibApplication.i.a()`. These names give a reader no hint that one returns a resource string and the other the application context. I'm switching every call site to `LibApplication.getResString` and `LibApplication.getAppContext`. I'm renaming rather than wrapping or aliasing, so two spellings don't live side by side.

The strings, colors and draw math stay exactly as they are. Only the accessor name changes. The switch keeps its behavior for types outside 0–2, so this isn't the place to change it. I still need to confirm that `LibApplication` exposes the new names and that no remaining callers use the old ones in the files not covered here. A build that compiles, plus a quick render check of the labels, is the real test.